The form widgets are read and reset through several names for the same action. Text inputs are read with getInputText() in some screens and write() in others, and selectors are reset with clearSelection(). Each screen should use one consistent read and reset call, so the form code is easier to follow and maintain.

In the payment step, populatePaymentTypes resets paymentTypeSelector with clearSelection() before it fills in the new list. This reset is there so that a payment type from the account source is not kept after switching to card, and the other way round. Later, motorNoInput and chassisNoInput are read with getInputText(), but only when productOutput.showMotorNo or showChassisNo is set. Other screens read the same kind of inputs with write() or getInputText(), and the selectors with getSelectedItem(). It is the same operation under different names, so I am moving all callers to getValue(), getDataObject() and clear(). The sibling activities change at the same time, including the product step and its focus listeners, the DASK, card application, e-time deposit, iTunes and loan screens.

Behaviour should not change. I still need to check that getValue() returns the same raw text as getInputText(), with no trimming or formatting. I also need to check that clear() wipes the selection the way clearSelection() did, because the account/card switch depends on it. The conditional sending of motorNo and chassisNo stays as it is. A test should pin down both points. First, after switching the source kind, no stale payment type remains selected. Second, the motor and chassis values are sent unchanged when their inputs are shown, and left unset when they are hidden.